The fragment code imports and uses nullability annotations under names like `ah` and `ai` from androidx.annotation. These names are unclear and probably do not resolve against the real library, so the code won't compile or read sensibly. The annotations should use the library's real names so nullability is expressed correctly.

PartLoadingFragment imports `androidx.annotation.ah` and `androidx.annotation.ai`. It marks `onCreateView`'s return value and its `container` and `savedInstanceState` parameters with `@ai`, and the `inflater` parameter with `@ah`. By where they sit, `ah` matches NonNull and `ai` matches Nullable, which is what Fragment.onCreateView declares. So I replace the imports and usages with `NonNull` and `Nullable`. Nothing else in the method changes. Keeping aliases or adding local annotation types would only hide the problem. The real androidx names are what tools and readers expect.

The same pattern appears in NoneDownloadFragment, NoneFavorFragment, NoPowerFragment and MineFavorActivity, so they need the same fix. TopicContentActivity also uses short unclear method names such as `a`, `b` and `g` on fragment APIs and needs similar cleanup. Other places probably need a look too. The check is that the project compiles and that nullability lint passes on onCreateView.